Across our service classes, every background request tells its handler how it went by sending a bare integer: 256 when the call completes and 257 when it throws. Nothing in the code says what these numbers mean. Anyone reading or changing a service has to already know the convention. If the values ever change, or someone mistypes one, callbacks silently stop firing. I want these status codes to read as named, shared meanings that come from the common API layer. Every service should report completion and failure the same way it does now, with unchanged behaviour.

In MemberService each public operation starts an anonymous Thread. That thread calls HttpProtocol against the mapi endpoint and reports back through a ZalvidorHanndle. The operations are login, registration, authentication submission, category loading, about-us, feedback, coupon add and delete, and auth code requests. The reporting is always the same shape. sendMessage(256, payload) is used when a response arrives or the JSON comes back null, and sendMessage(257, e) is used from the catch block. The same two literals are repeated in OrderService, ExtraService, MerchantPriceService, SuitsService and CommentService. Some of those use sendEmptyMessage(257) instead of sending the exception.

The problem is readability and coupling, not a functional bug. The handler side probably switches on these values, and the meaning lives only in the cn.net.inch.android.api.common package that ZalvidorHanndle comes from. BaseConstant in that package names them NETWORK_COMPLETE and NETWORK_EXCEPTION. The services should refer to those names rather than duplicate the numbers, so that sender and receiver share one definition.

I could define private constants in BaseService or in each service. That would just create a second source of truth next to the library's own. Using BaseConstant directly keeps the sending side aligned with whatever ZalvidorHanndle and its listeners expect. So each service gains an import of BaseConstant, and every 256 becomes NETWORK_COMPLETE and every 257 becomes NETWORK_EXCEPTION. The substitution is purely mechanical.

I must not change behaviour while doing this. Several odd paths remain as they are. Login sends NETWORK_COMPLETE with the error message string when the result isn't "success", so the listener still gets a String where it normally gets a MerchantMessage. Registration and authentication report failures as completion messages carrying Chinese text. Several if/else branches send identical messages on both sides. ExtraService sends the exception code with a null payload. Reshaping any of that belongs in a separate change, because callers probably inspect the payload type. I also leave sendMessage versus sendEmptyMessage exactly as each method uses it today.

The one thing to confirm is that BaseConstant.NETWORK_COMPLETE and NETWORK_EXCEPTION really equal 256 and 257. If they differ, every listener keyed on the old numbers breaks. I need to check BaseConstant and the handler or listener code in the API module. Other callers of sendMessage in files I'm not touching here still need a look for remaining literals, so the convention ends up consistent project-wide.

For testing, a small unit test can assert that the two constants hold the numeric values the handlers dispatch on. Beyond that, the services can be exercised with a stub protocol. One stub returns null JSON, and the test checks that the handler receives the completion code with the same payload as before. Another stub throws, and the test checks that the exception code arrives with the exception object in MemberService, SuitsService and CommentService, and as an empty message in OrderService and MerchantPriceService.